The null-check and equality calls throughout the code go through an unclear helper. It is imported as `D4.Intrinsics` in some files and called as `D4.j` in others, with cryptic one-letter methods like `e` and `a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics with descriptive names, so the parameter checks and equality comparisons read plainly.

Right now the three functions here (`createCoroutineFromSuspend`, `interceptedContinuation` and `runSuspendingWith`) open with `Intrinsics.e(x, "<this>")`, which resolves to `D4.Intrinsics`. Elsewhere the same helper is reached as `D4.j.e` for parameter checks and `D4.j.a` for equality, for example in `CardMembers.equals`. The behaviour is presumably a non-null parameter check naming the argument. But `e` and `a` say nothing, and the same helper shows up under two spellings. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. Where `D4.j.a` appears, I'll use `areEqual`. I won't keep a local alias or add a wrapper, because that would just move the unclear name somewhere else.

The switch only holds if `D4.j.e` really behaves like `checkNotNullParameter` and `D4.j.a` like `areEqual`, including for null arguments. I still need to check that before replacing them everywhere. Files that used the fully qualified `D4.j` need a new import, and files that imported `D4.Intrinsics` need that import replaced. I should also search the rest of the project for leftover `D4.j` or `D4.Intrinsics` uses. A test should pin down that passing null to these functions still fails with the parameter name. It should also check that `CardMembers` equality is unchanged for equal, different and null cards.